In DictionarySearchFlow, search returns a plain Object. It calls a generic api query and wraps the result in a MappedSingle through an adapter of unclear purpose, so callers cannot tell what it yields. It should plainly regrade the speaking session and return a typed Single, the way LoadTranslationUseCase's queryWord already does.

Right now search casts the repository to ApiResponseParser and calls responseParser.api.query. It builds a ResponseMapper2 with kind 9, wraps it in LambdaAdapter3, and returns a MappedSingle typed as Object. There are also two bare getClass() calls, which only act as null checks. Callers have to cast the result back, and the endpoint name says nothing about what the call does. The neighbouring use case already calls a specific endpoint, builds a ResponseMapper and returns result.map(mapper::invoke) as a Single<Object>. I want this method to follow the same shape: call api.regradeSpeakingSession, map through ResponseMapper with kind 9, and declare Single<Object>.

I keep the requireSessionId check and the cast, and the doc comment should still warn that the cast can throw ClassCastException. I drop the getClass() calls. The field dereference and map already fail on null, and the mapping now stays lazy, so I don't need them. The api interface probably needs to expose regradeSpeakingSession, and callers that cast the Object result should be checked. A test should pin down that the regrade endpoint gets the session id and that the response passes through ResponseMapper with kind 9.